The list fragment in the keyboard library, along with the dialer, contacts widget and calendar event list, gets its layout, view ids, strings, colours and dimensions through a separate AppResources holder instead of the app's generated R class. That hides a real dependency on the launcher app, adds a layer that has to be kept in step by hand, and sets these screens apart from standard Android resource lookup. The resource references should point directly at the launcher app's resources.

ScrollableListFragment inflates its layout, looks up the recycler view, empty text and scroll bar, and sets the empty-list string and thumb colour, all through nested AppResources groups: LayoutIds, IdRes, StringIds and ColorRes. Those are only aliases for resources that belong to the launcher app. So the code already depends on that app's resources, just indirectly, and the aliases have to be kept in step with the real resource names by hand.

I'll import com.bosch.myspin.launcherapp.R and swap each alias for its R counterpart: R.layout.scrollable_list, R.id.recycler_view, R.id.empty_text, R.id.scroll_bar, R.string.empty_list and R.color.scrollbar_thumb. I considered keeping AppResources and only repointing its fields. I'm not doing that because it keeps the extra layer the task wants gone. Behaviour stays the same. The recycler view still gets a fresh id from View.generateViewId() after lookup, so several copies of the layout in one hierarchy still avoid a shared id. The empty view, fixed size and scrollable wiring are untouched.

The same swap is needed across the other users: DialerTwoWheelerFragment, ContactsWidget and EventListFragment, plus probably more. Some of them use camelCase alias names that map to snake_case layout names, for example dialerListContent becomes dialer_list_content. Each mapping needs checking against the actual resource files. Once nothing references AppResources, it can probably be deleted, but that still needs a project-wide search.

A test should inflate ScrollableListFragment and assert that the recycler view, the empty text showing the empty_list string, and the scroll bar are all present and wired. That would catch any wrong resource mapping.